Dialog button callbacks are defined in several near-duplicate listener interfaces spread across scattered packages, and classes like PromoDialogs import them from inconsistent places. We want one dialog click callback type, imported from the dialog package, so call sites are uniform and easier to maintain.

PromoDialogs builds two promo dialogs and passes anonymous DialogButtonListener2 instances, imported from the callback package, to setNegativeButton. Each overrides onClick(Dialog) and checks the dialog for null before acting. Other call sites import the same-named interface from packages such as listener, dialoglistener or app.listener, and some pair it with a separate DialogButtonListener for positive buttons. The split is a naming problem, not a behavioural one: every variant has the same onClick(Dialog) shape.

The project is moving to the single interface app.dialog.DialogClickListener. In this file that only means changing the import and the two anonymous class types. The onClick bodies and the null checks stay exactly as they are. Keeping the same method signature means no call site needs rewriting. The builder's setNegativeButton overloads probably need to accept the new type; that still needs a look. A build check is the main test, plus confirming that both promo dialogs still dismiss when tapped.